Every home-page widget repeats the same two lines for each text field: assign the text, then hide the view if the text is null or blank. This boilerplate is copied across many widgets and easily drifts. Each field should collapse to a single consistent call with the same visibility behaviour.

Today `HpHeaderListWidget.bind` sets `dataHeaderTextText.text` and `dataSubHeaderTextText.text` from the config, then sets each view's `isVisible` to `!text.isNullOrBlank()`, reading back from the view. `HpOrderReasonsWidget`, `HpBrandsWidget`, `HpIxneNex`, `HpTelviDorWidget` and the other home-page widgets repeat this pair. The atomic UI library already provides `setTextOrGone` in `com.zomato.ui.atomiclib.utils`. Calling it keeps each field to one line. I prefer it to writing a new local helper, which would only be another copy of the same logic.

What matters is that behaviour doesn't drift. A missing value must still hide the view, and real text must still show it. I still need to check how `setTextOrGone` treats whitespace-only strings, because the old check used `isNullOrBlank`, and whether "gone" matches `isVisible = false`. Image visibility stays as it is. In `HpTelviDorWidget` I also drop the duplicate `ScrollStateHolder` import. A test should bind null, blank and non-empty text and assert visibility and content for each.